The calculator screen's tab switching does not build against the current support fragment library. Its handler for the three radio buttons and its helper that hides every fragment call single-letter methods on the fragment manager and its transaction, and those names are not part of the public API. The capture screen has the same problem. Both screens should build, and selecting a tab should show its cost fragment while the others stay hidden, so the calculator tabs work again and can be covered by an inflate-and-bind test.

Right now `onCheckedChanged` gets a transaction from `getSupportFragmentManager().a()`. It passes the transaction to `hideAllFragments`. Then, for `rb1`, `rb2` or `rb3`, it either creates the matching fragment and calls `transaction.a(R.id.fragment, ...)`, or it calls `transaction.c(...)` on the instance it already has. It finishes with `transaction.b()`. `hideAllFragments` calls `transaction.b(fragment)` on each fragment that is not null. Why these names are so short is unclear. They do not resolve on the androidx `FragmentTransaction`. The usage makes each one's meaning plain, though: the no-argument `a()` begins a transaction, `a(id, fragment)` adds, `c(fragment)` shows, and `b` is overloaded as commit with no arguments and hide with one fragment.

The fix is to call the real methods: `beginTransaction`, `add`, `show`, `hide` and `commit`. The existing comments and control flow already describe that meaning. I will keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the behaviour stays what the code intends. The hide-then-add-or-show pattern stays as it is. It keeps each fragment's state across tab switches, which a `replace` would throw away. One edge case: on the first selection no fragment exists yet, so `hideAllFragments` hides nothing and the transaction only adds. The null checks already handle that.

`MyCaptureActivity` chains the same kind of calls, where `b(id, fragment)` plays the part of `replace`. It needs the same treatment: `beginTransaction().replace(...).commit()`. Other screens probably use the same pattern and still need a look. A parameterized Robolectric test should set up every manifest activity and add each fragment, the three calculator fragments included, to a host activity. It should then check that a view exists, with a user saved as signed in. That pins down that these screens compile and inflate.